When a meter scan finds nothing, the app can prompt the user to turn on location and send them to the location settings. That prompt is outdated or unwanted and should no longer be offered from the shared helpers. Scanning behaviour should otherwise stay unchanged.

Right now Common exposes showLocationAccessPopup(Context, Activity, ArrayList<BluetoothDevice>). It returns early if the device list is non-empty. Otherwise it calls Shared.showAlertDialog with the location_access_message string and buttons for location settings and cancel. The positive action starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its own comment says Bluetooth discovery needs location. This prompt is no longer wanted, so I am deleting the method outright instead of adding a flag to suppress it. A dead public helper that nudges users toward a settings screen is worse than none.

Once it is gone, the Intent and Settings imports in Common are unused and go too. Activity, Context and BluetoothDevice are still imported, and I need to check whether other code in the file still uses them. Any caller elsewhere in the project will fail to compile, so I have to search for showLocationAccessPopup and remove those calls. I also need to decide whether the location_access_message and location_settings strings are now orphaned. A test, or a manual check, should confirm that an empty scan result no longer opens a dialog.